The DefaultTrafficFlowRepository factory, like its sibling factories, is typed against an opaque interface, hq.e_2, for both itself and its injected provider. That name says nothing about its role. The factory should instead be declared in terms of the DI framework's factory and provider contracts, so readers and tooling can see what it is and what it depends on.

Right now DefaultTrafficFlowRepository_Factory implements e_2. Its trafficFlowNetworkGatewayProvider field, its private constructor and its static create method all take an e_2 as well. The class comment says it supplies repository instances from a provider of TrafficFlowNetworkGateway and builds a new one per call. So e_2 is acting as both the factory type and the provider type, but the name hides both roles. Other factories need the same fix, among them SessionGuard_Factory, ImdbWebStoreImpl_Factory, FilesStoreImpl_Factory and the view-model factories.

I'm replacing the e_2 import with dagger.internal.Factory and dagger.internal.Provider. The class implements Factory, and the field, constructor and create all take a Provider. I'm keeping the short imported names here rather than fully qualified ones, because this file already imports its types. The construction logic stays the same. Before relying on this, I still need to check two things: that the get body calls only what Provider exposes, and that every caller of create now passes a Provider. After that, a compile of the component graph plus a test that get returns a fresh repository on each call would pin the behavior down.